Several things in QJML are broken. An iterator over an object's extended properties does not hand back a usable property. It gives the bare key, not the name and value, and asking whether it is complete before anything else has been called is unreliable. Reading documents from several threads at once can corrupt results or throw, because the shared parser is not built for that. Cloning an object whose text is not ASCII garbles it on machines whose default encoding is not UTF-8. Reading from a URL also leaks the opened stream. All of these should just work.

The extended-properties iterator's getCurrent returns curKey itself whenever a key is current. Callers expecting a property get a plain key with no value or type. I'll have it wrap the key in a QProperty built from the key's string, the value from props, and that value's class. isComplete reads keys.hasMoreElements without first calling verifyKeys. So if it is the first call, keys probably has not been set up yet, and the answer is wrong or fails. Calling verifyKeys there first fixes that.

For threading, read and getSchemaDoc both use the parser from getParser(), which is probably one shared instance. Quick.parse and Quick.parseSchema run on it unguarded. I could make a new parser per call. But a lock on the parser object around the parse and getRoot, and around parseSchema, is the smaller change. It keeps the existing sharing. The cost is that reads are serialized, which I accept. The concurrent test needs several threads each reading the same expressed document many times. It records any mismatch or exception, and at the end the list of errors must be empty.

clone writes through new PrintWriter(bytesOut), which encodes with the platform default. The read side is told QJML_ENCODING. On a platform whose default differs, non-ASCII characters do not survive the round trip. Wrapping bytesOut in an OutputStreamWriter with QJML_ENCODING makes both sides agree. The alternative, reading with the default encoding, would make output vary by machine, so I reject it. Testing this in-process is awkward because file.encoding is fixed at startup. So the test starts a child JVM with -Dfile.encoding=ISO-8859-1 on the same class path. That child runs a main method on the test class that clones a node with the text "café" and exits with 0 only if the text comes back unchanged. The test asserts that exit code is 0.

read(URL) opens a stream and never closes it. I'll hold it in a local and close it in a finally block. That path has no test here. The iterator test puts one extended property on a Node, sets it as the parent, and checks three things: the iterator is not complete, and the current item's name and value match. That needs assertFalse imported.